Several places in the app decide on OEM-specific behaviour by comparing the OEM type against bare numbers such as 3 and 4. These include the live channel view's background tint and the cloud branding and URLs. Readers can't tell which vendor each number means. The checks should name the vendor they target.

In ChannelView.init, the background paint gets a semi-transparent gray when GlobalSetting's app setting reports OEM type 3 or 4, and otherwise takes the else branch. Nothing nearby says that 3 is PCO and 4 is AverTX. I only know it from the cloud branding in BookmarkChoose and CloudDeviceList, where 4 picks the AVERTX strings and 3 picks the PCO ones. The same literals appear in CloudConnector.setURL and getStunServiceURL. There the parameter is called proSel, which is unclear, and I'd rename it to oemType.

I'll compare against OEMID.OEM_PCO and OEMID.OEM_AVERTX everywhere rather than add a helper per file. That keeps the comparisons mechanical and easy to audit. Those constants must equal exactly 3 and 4, or every branch silently changes behaviour. Behaviour should stay identical, including the fall-through for other OEM types. A small test should assert the two constant values and check that setURL and getStunServiceURL still pick the same hosts for each type.